The GET and POST helpers in HttpRequest leave the underlying HTTP connection open whenever a request fails, for example when the server returns an error status and reading the response throws. Over many failed calls this can tie up sockets and connection resources. Every request should release its connection whether it succeeds or fails. Callers should still get the same BssException error codes and messages they get today.

Right now the GET path builds the URL, opens the connection inside the try, reads the body, and calls connection.disconnect() only on the success path. If connect() or getInputStream throws (and the comment notes that an HTTP error status makes getInputStream throw), control jumps straight to the catch, which wraps the message in a BssException with GET_REQUEST_ERROR, and the connection is never disconnected. The POST path also declares its connection inside the try, so the catch there cannot reach it either. A failed POST probably leaks the same way.

I'll move the connection variable out of the try in both methods, initialise it to null, and disconnect it in a finally block after a null check. A catch-side disconnect would also work, but a finally covers both the success path and the failure path in one place. The null check matters because HttpUtil.buildUrl or getHttpURLConnection can throw before any connection exists. I'll leave the existing disconnect in the GET success path alone. That means disconnect runs twice on success, which I expect to be harmless for HttpURLConnection, but it's worth confirming. The exception types, codes and messages stay unchanged. A test should point a request at a server that returns an error status and check that disconnect is called and the GET_REQUEST_ERROR or POST_REQUEST_ERROR message is still produced. A second test should make URL building fail, so that no connection exists, and confirm that no NullPointerException replaces the BssException.